The monitoring classes get their logger class through a hand-rolled lazy lookup. It uses a cached static Class field and a helper that calls Class.forName on a hard-coded class-name string. This is noisy and fragile: if a class is moved or renamed, the string silently goes stale. We want plain, compiler-checked class references in its place.

Right now OnlineUserMonitorAction builds its log4j Logger by checking a static field, onlineUserMonitorActionClass. If the field is null, it fills it through loadClassByName("com.ai.monitor.onlineuser.OnlineUserMonitorAction"). That helper wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. The whole construct only reaches the class's own Class object, so a class literal gives the same result. The literal is checked at compile time and survives a rename or a package move. I'll use OnlineUserMonitorAction.class. Once nothing else in the class uses them, I'll drop both the cached field and the helper. Both are package-private statics, so other classes in the package could still call them. I still need to search for that before deleting.

The same pattern turns up in MonitorEjbUtil, MonitorDataSaveTask and MonitorDataQueryImpl. MonitorDataQueryImpl uses it to pass MonitorDataTreeBean's Class to the data store's retrieve call. All of them should get the same cleanup. Behaviour stays the same: the logger still gets the same category name. A simple check is that log.getName() equals the class's fully qualified name.